Two problems with the open-cab login path. First, when one validation handler checks several payloads in a row, something from an earlier payload can probably show up in a later result. For example, a reseller from a recoverable login may appear on a plain login that never carried one. Second, the stored driver entity loses the driver's external id: storeEntityInfo looks for a key that the validated entity does not seem to use, so the stored value ends up empty. Each validation should depend only on its own payload. The driver's and vehicle's external ids should survive into storage. Credentials should stay out of the debug logs.

Today storeEntityInfo builds the stored driver map from driver["externalDriverId"] and the vehicle map from vehicle["externalVehicleId"]. The validated entities appear to use "externalId", as the reseller map does. So either the stored external id falls back to "", or the test passes only because it feeds the old key by hand. I'll make storeEntityInfo read "externalId" for both driver and vehicle. The "absent becomes empty string" fallback stays. The existing test then has to build its entity with "externalId" and still expect {"id":"7","externalId":"XD"} in flutter.driver_entity.

The current test hides the first problem by building a fresh ValidationHandler(Gson()) for every validate call. If the handler keeps anything between calls, each new instance covers it up. The fix is to hold one handler in the test class, used both by validate() and by the error-code checks that follow. The test should run a recoverable payload with reseller_id "R", then a plain payload with driver_id and vehicle_id on the same handler. It should assert that the second result is a ValidEntity whose entityMap has no "reseller" key. The handler itself probably needs its per-call state moved local. That part still needs a look in the validator, but the test pins down the behaviour whatever the cause.

While I'm in IdentityChangedHandlerImpl, the debug logs print the full entity, credential token included. In executeRestartUserSession, startDrive, storeEntityInfo and the Crashlytics path I'll log the map without "credential". entityInfo can be null in the restart path, so that call uses a safe call. Separately, a RecoverableEntity gets its answer from the getData listener, so the notifyThatPridatraIsRunning callback must not call completion for that case as well. Otherwise the caller would be answered twice.